The shared Robolectric test base is not dependable for the newer journey tests. The voice player service is offered to the app only after the application has already tried to bind it. The OSS endpoint is given as the stub server's URL, which the upload tests' expected resource addresses do not match. Setup calls cannot issue GET routes. A test can leave a posted click guard pending so the next test's taps are swallowed. The ten-second wait is too short for longer flows. Tests built on the base should pass reliably and in any order.

Right now the base class's @Before starts the StubServer once and points interest.baseUrl and interest.ossEndpoint at server.url(). It then builds a PlayVoiceService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. The trouble is timing. MyApplication binds the voice service in its own onCreate, and that runs before any @Before method, so the registration arrives after the bind it was meant to answer. I am moving that registration into a TestMyApplication subclass, which Robolectric picks up by name. It registers the binder and then calls super.onCreate(), in the same order a device would follow. The base class no longer needs PlayVoiceService or that block.

For the OSS endpoint I want a host name, not whatever server.url() returns. The upload test expects proof URLs of the form https://res-bucket.example/… that server.full maps back onto server.url(). The OSS client probably builds bucket-style hosts only when the endpoint is a name and not a numeric address, so I pass "http://localhost:" + server.port(). The name still has to resolve to the stub without a real lookup treating it as numeric. That is why I add @Config(shadows = NumericAddressShadow.class) at class level, so every subclass gets it. I still need to check that the shadow covers exactly the resolution path the OSS client takes.

The call helper always POSTs today. Some stub routes are GET-only, such as the room schedule query the room booking test reads with a query string, and user/info is better fetched as GET. I would rather not add a second helper. A null body now means GET, and a non-null body keeps the POST with a JSON media type. The login helper's user/info call switches to null. Existing callers that pass "{}" keep working.

ButterKnife's click debouncing uses one shared flag that a post to the main looper re-enables. If a test ends right after a click, that post never runs. Robolectric does not reset the static flag, so the next test's first performClick is silently dropped. An @After that idles the main looper drains whatever is left, and that clears the flag before the next test starts. I prefer this to resetting ButterKnife internals by reflection, because it relies only on the looper.

In waitFor, the old loop idled, checked, slept, and idled once more after exiting. That final idle means the caller could see state moved on past what the condition just observed. Worse, the condition was checked right after idle only inside the loop body. I am restructuring it to idle once up front and then, on each pass, assert the deadline, sleep 20 ms and idle again. The loop exits on the first check that follows an idle, with no extra idle after. The deadline goes from 10000 to 20000 ms, since journeys like room booking chain several network round trips. An edge case is a condition that is already true on entry. One idle still runs first, so posted work is never skipped.

The tests that have to hold this down are the journey tests themselves. The room booking test exercises GET calls and several waits. The complaint test checks upload URLs against the stub. The profile test depends on the app starting with the voice service bound. Running them together in one JVM should show no dropped clicks between tests.